The SSA classes mark nullable returns with a homegrown `@MaybeNull` annotation, so IDEs and static analysis tools ignore it and never warn about unchecked nulls. We want `SsaVariable` and `SsaFlowUtil` to use the standard JetBrains `Nullable` annotation instead. `varInfoFactory` must also move to the renamed key types.

Right now `SsaVariable.getExpr()` returns a field that can be null, and `SsaFlowUtil.resolveExprVersion` probably can too. Both are marked with `@MaybeNull`. The tooling doesn't know that annotation, so callers that dereference the result get no warning. I'm replacing it with `org.jetbrains.annotations.Nullable` and adding the import in both files. I'm keeping the annotation rather than adding runtime null checks or an Optional, because the contract stays the same and nothing needs to behave differently. The same sweep changes `varInfoFactory` from `FlagKey<VarInfo>` built on `CallsKey.SSA_VAR_INFO` to `PlainTagged<VarInfo>` built on `Marker.SSA_VAR_INFO`.

Other places in the project also need changes. The build needs the JetBrains annotations dependency. I still need to check whether `PlainTagged` and `Marker` already exist. Anything that reads `varInfoFactory` has to accept the new type. Any remaining uses of `@MaybeNull` should be found and converted or deleted. A test should check that `getExpr()` can still return null and that the per-variable info can still be stored and read back through `varInfoFactory`.